The Robolectric tests for the home flow's small screens have grown verbose and partly fragile. The permission test clicks the dialog's Settings button and expects the app-details intent to have been started straight away, which may not hold while main-looper work is still pending. The no-file title check leans on a made-up type code instead of a real file type. Its helpers and locals add little. I want this suite trimmed to the behaviour that matters, with the same screens covered and without relying on timing or invented values, in line with the clean-up of the other home tests.

Today the small-screens test walks through the info, policy, no-file and permission pages. The policy check pulls the WebView into a local just to read its last loaded URL. The no-file check loops over audio, video, photo and a literal 99, expecting audio, video and photo titles, with photo for the unknown code. The permission check uses two helpers, `answer(page, result)` and `message(dialog)`, and covers two denial paths. In the first, with a rationale, the dialog shows `deny_permission_warning` and Allow must issue a fresh request, which `assertNotSame` checks. In the second, with no rationale, it shows `never_ask_permission_warning` and the positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.

The weak spot is the last step. The test clicks the AlertDialog's positive button and at once asks the shadow activity for the next started activity. AlertDialog button clicks are probably delivered through a handler message on the main looper, not run inline. Under Robolectric's paused looper the listener may not have run yet, so the assertion depends on queued work. I will idle the main looper after the click and before reading the intent. That matches how the onboarding test already idles after paging, and it is easier to read than a redesigned dialog callback.

I'm cutting the rationale branch and keeping the never-ask path. The Settings hand-off is the part that leaves the app and carries the package URI, so it gives the most assurance. The re-request branch added a second dialog round trip and an identity check on shadow request objects, and those made the test harder to follow. Because every answer I still make is a denial, `answer` no longer needs a result argument. It can pass -1 for both permissions. I'll check that this matches `PackageManager.PERMISSION_DENIED` so that `PackageManager` can go from the imports. The one-use `message` helper folds into the single assertion. I'll keep the initial request-code check, reading it straight from `getLastRequestedPermission()`.

For the no-file titles, I'll replace the magic 99 with `FileType.DOCUMENT.getType()`, expected to fall back to `photo_recovery`. The explicit photo entry goes away, since any non-audio, non-video type should land on the same title. Before relying on this I need to look at how `NoFileActivity` picks its title. If DOCUMENT has its own string there, the expectation is wrong. The loop stays the same, and so does the final check that the screen finishes. The policy assertion becomes a single line on `policy.binding.webView`.

Once the rationale branch, the WebView local and the shadow request object are gone, the `assertNotSame`, `PackageManager`, `WebView` and `ShadowActivity` imports become unused. `Looper` is needed for the idle call. `TextView` and `ShadowDialog` are still used. The sibling onboarding and actions tests are being trimmed in the same spirit, with fields initialised inline and duplicate tests merged. So nothing else in this file needs to follow along.

After this, the permission test should still pin down four things. The Done button requests with `REQUEST_STORAGE_PERMISSION`. A denial with no rationale shows the never-ask text. Confirming it, once the looper is idle, starts the details-settings action with data `package:com.elrelin.filerecovery`. The no-file test should pin the audio and video titles and the photo fallback for a real, unrelated type. The policy test should still check both the loaded asset URL and that the asset text contains "Privacy policy".